The Google public DNS service class names its log tag constant TAG12. It is an odd, numbered name that says nothing and differs from the plain TAG convention used elsewhere. Reading or grepping the class is harder because the suffix looks meaningful but isn't. The wanted outcome is a conventionally named tag constant in this class, matching the other classes being cleaned up at the same time. Its value stays "GooglePublicDNS", so getName() and every log message keep producing exactly the same text. This is a readability cleanup with no behaviour change.

Right now GooglePublicDnsService declares a private static final String TAG12 holding "GooglePublicDNS". Several places use it: getName() returns it, the timeout catch around future.get(3000L, TimeUnit.MILLISECONDS) logs two warnings with it, lookup logs cost and result at debug level, and parseAnswers logs the raw JSON. The numeric suffix is unclear in meaning and doesn't match the usual Android-style TAG naming. Sibling classes have the same problem, for example FacebookShareManager with TAG18. The fix is to rename the constant to TAG and update every reference.

A rename is the whole job. I'm keeping the string value as it is. getName() returns the tag, so this service's name probably appears wherever results are recorded under it, including the non-empty-result branch in lookup. Changing the value could break anything that keys on that name, which is why only the identifier moves. The field is private, so no other class can refer to TAG12 directly. I still need to check that BaseDnsService doesn't declare its own TAG that the new private field would hide in a confusing way. If it does, the subclass field still wins inside this class, so behaviour is the same, but it's worth knowing. I'm not folding the constant into getName() or using getClass().getSimpleName(), because that would change the logged text.

Every use of TAG12 has to change, or the class won't compile, so the compiler catches anything I miss. The same cleanup is happening in FacebookShareManager, while FloatWindowHelper keeps the name TAG and only changes its value from "OooO" to "FloatWindowHelper". A test only needs to pin down that getName() still returns "GooglePublicDNS".